The cache path for a gift animation (`LiveAnimation/<ident>/imgjson/data.json` under the fragment's cache dir) is written out twice in `AnimationQueue`: once in `play` and once in `isCached`. If the layout changes and only one copy is updated, a gift could count as cached but fail to play, or the other way round. The path should be defined once, with no change in behavior.

Right now `play` and `isCached` each build the same string from `fragment.context?.cacheDir?.absolutePath` plus the ident, and pass it to `FileUtils.getFileByPath`. `play` checks `exists()` and, when the file is missing, falls back to `nextCached()`. That fallback probably relies on `isCached`, so both methods need to agree on what "cached" means. Two copies of the string can drift apart without anyone noticing. I'll pull the path into a small private helper that takes the ident and returns the file, and have both call sites use it. I'm leaving the existence checks where they are, because `play` also needs the file itself to open a `FileInputStream`.

I'm keeping the quirks exactly as they are. A null context still produces a path beginning with "null", and that file simply won't exist. Whatever `FileUtils.getFileByPath` returns for odd input is unchanged. A test should pin down that `isCached` and `play` resolve the same path for a given ident. It should also cover two cases: an uncached gift falls through to the next cached one, and a cached gift plays its own animation.